The shared text helpers are moving from free functions to Kotlin extension functions, and the range helper's parameters are being renamed. This adapter still calls the old free-function forms for the consultation title, so it no longer matches the helper API. Update the adapter so it compiles against the new helpers. The title shown for each consultation must not change.

Today the title for each consultation row is "مشاوره " plus the code, a dash, and a cleaned-up form of the content. When the content is longer than 20 characters, the adapter passes it to customReplaseWithRemoveControlCharacter with start 0 and end 10. Otherwise it passes it to removeControlCharacter, and null content falls back to "بدون عنوان". Both helpers are called as free functions that take the string as their first argument. The helpers are becoming receiver-style extensions, and the range arguments are being renamed to startIndex and endIndex. The other callers in the project, such as the money formatter, the time formatter, showDate and setToolbar, are moving to the same style. This adapter has to follow or it stops compiling.

I only switch the two calls to receiver form and keep the same 0 and 10 bounds. I leave the `length ?: 0 > 20` condition, the let-chains and the placeholder alone, so the branching and fallback behave as they do now. The helpers' new signatures still need a look to confirm the parameter names line up. A test should pin down three title strings: one for long content, one for content of 20 characters or fewer, and one for null content.